Several job tests each keep their own private copies of the same small helpers: reading the text of a view on a screen, tapping a view and letting the main looper run, confirming a dialog, and listing the rows of a list. The copies differ slightly, and WalletJobTest even exposes some of them as package-level helpers that other tests borrow. One shared set should live in the common test base, and each test class should use it. Local helpers that do something different need their own names, so nobody mistakes them for the shared ones.

In the route test, the search-address flow checks the place list through a private static `rows(ListView)`. It casts each adapter item to `Address` and collects `getAddress()`, so it gives something like "[华强北商业街]". The class also has a private `text(Activity, int)` that reads a TextView's text, the same as the copies in the delivery, order, env-switch and wallet tests. The shared base now gets a protected `text(Activity, int)`, so my private copy is redundant. It would also hide the inherited static with weaker access, which Java rejects. So I delete it, and the `text(search, R.id.tvCity)` calls resolve to the base version with the same behaviour.

`rows` is the trickier one. WalletJobTest's `rows(ListView)` builds a different thing, the visible text of every row view joined together, and it is being moved out of that class, probably into the base. If the base ends up with a `rows(ListView)`, my private one would clash in the same way. Even if it doesn't, one name meaning two different things in sibling tests is confusing. I could change my assertions to the visible-text form, but then the expected strings would depend on the row layouts, including any extra text views they hold. The address list is what the test means to pin down. So I keep the logic and rename it to `addresses`, which says what it returns.

Every `waitFor` on the place list switches to the new name. That covers the default city, the "银行" and "广州塔" searches, the clear button and the Beijing list. The expected strings stay exactly as they are, so the test still checks the same order and content. The local `Looper()` helper stays. I should still check that no other test calls the old `rows` or `text` expecting the private forms.